The Dagger subcomponents in the DI package have placeholder names like MikeSubcomponent, and every one is bound to Object, so its factory accepts any instance. Each should be named for the activity it serves and typed to that activity. That keeps wrong-type injection out and makes the graph readable.

Right now MikeSubcomponent extends AndroidInjector<Object>. Its inject and its Factory's create both take Object, so nothing in the types links it to a screen. The javadoc says as much: any instance is accepted. The same pattern repeats across sibling interfaces such as Yankee, Hotel and Charlie. I plan to rename this one PromotionsActivitySubcomponent and parameterize it on PromotionsActivity from com.calrotix.app.promotions. The javadoc then states that only that type is accepted. I'm also moving the package from di to app.di so it matches the rest of the restructuring.

Typing the generic is better than keeping Object and relying on map keys at runtime. The compiler can then reject a mismatched activity. Anything that references MikeSubcomponent or the old package still needs updating: modules that bind the factory, multibinding entries, and probably the app component. Dagger processing should still build the graph. A test should confirm that a PromotionsActivity is actually injected through this subcomponent.